In the over-speed screen's GPS lookup, the value read from the "permission" preference sits in a local named APIkey. That name suggests it is an API key when it is really the stored permission value, and this misleads anyone reading or changing the request code. The local name should match what the value actually is.

The request-building method reads csID, csRole and attchid from shared preferences under names matching their keys. The fourth value comes from the "permission" key and goes out as the "permission" request parameter, but it sits in a local called APIkey. The mismatch is only in naming. Behaviour is fine, yet the name implies a different kind of credential and breaks the pattern the neighbouring locals follow. I'll rename the local to permission so that the preference key, the variable and the request parameter all carry the same name.

The rename is purely local to this method. The preference key, the parameter name "permission", the URL and the request flow stay exactly as they are. There's no field or other reference to update in this file. Nothing observable changes, so no new test is needed beyond confirming the request still sends the same permission parameter and the file still compiles.